Log calls across the login, splash and profile-image callbacks read the activity's log tag through a getter, while the base activities are meant to expose that tag as a plain value. Every caller should read it directly so the code builds and stays consistent, with log output unchanged.

Today, when the profile image fails to load, `ProfileImageCallback` calls `getTAG()` on its `PermissionActivity`. This happens in `onFailure` and in the non-2xx branch, which logs `response.raw().message()`. The tag is then passed to `Log.e` only when `AppConfig.isDebug` is set. The Kakao, Naver and FCM listeners use the same pattern on `PermissionActivity` and `SplashActivity`. Since the activities are moving to a directly readable `tag`, every one of these call sites has to switch together. If any is missed, it will probably stop compiling once the accessor goes away.

I could keep `getTAG()` as a thin delegate instead. That would leave two spellings for the same value, though, so I'm converting all callers in one pass. The remaining files still need a sweep for `getTAG()`.

The tag must be initialized before any callback fires. `FcmTokenCompleteListener` checks it for null, so a null value would throw there. A test should confirm that the messages keep the same tag and text, and that they are still logged only under the same debug or dev flags.